The static ad mediation class and its members have names that say nothing about what they do: robotic, risk, pistols, poppy, prohibit, prototype, rising, modest, terrorism, cherries. Callers in the gallery activity and the managing screen are hard to read. Reviewers cannot tell a preload from a show attempt, or a settings load from SDK start-up. The class and its public surface should get descriptive names that every caller, comment and test uses. Behaviour, call order, arguments and the stored preferences must stay exactly as they are.

Today jackpot's onCreate calls robotic.risk, then robotic.pistols, then robotic.poppy(this, false). From the class's own comment, poppy initializes the SDKs, applies the cached config and refreshes it from remote when the remote version is newer. pistols also resets the load counter that isAdReady checks. robotic.prohibit is called with three placement/line pairs and a false flag to preload. During thumbnail binding, robotic.prototype is called once viewCount passes 32 the first time and 25 afterwards. The names give none of this away, so I am renaming the class to AdMediator and its members to loadSettings, initialize, start, preload, tryShow, getPlacementShows and getClickPlacement. The fields terrorism and cherries become admobAd and adsEnabled.

I am doing a pure rename rather than splitting the class into instances or wrapping it. The class comment says all state lives in static fields and in the "avoideddummies" preferences file, so callers share one ad at a time. Changing that would touch behaviour, and this task must not. Argument lists, the false flags, the thresholds and the preference keys ("unmesh", "avoideddummies") all stay as they are.

The rename has to reach every reference. That means the call sites here, the ones in managing (preload, getPlacementShows, adsEnabled), and the comments that name old methods: "call robotic.prototype" here, and "prohibit runs again" and the rising/cherries notes in managing. Internal comments in the class that mention pistols need the same update. AdsTest needs its assertions moved to getPlacementShows and getClickPlacement. Those assertions should still show zero placement shows through 32 binds, one show after the 33rd bind, no change through the next 25, and a second show after one more. That pins down that the rename left the show cadence unchanged. Any other callers in files I have not checked yet still need a search so the build does not break.